The static configuration fields on AppSettings have names that say nothing about what they hold. Ad unit string IDs sit in fields like pageViews and eventCount, layout IDs sit in startCount and sessionCount, and the MobFox publisher ID sits in launchCount. Anyone wiring up a new app, or reading the ad activities, has to trace every assignment to learn what a field means, and it is easy to pass the wrong one. Each setting should be named after what it holds, and the ad setup should behave exactly as it does today.

The ad activity reads the layout id and an optional "top_ad_id" or "bottom_ad_id" from its bundle. With no override, the top banner's ad unit string resource comes from AppSettings.pageViews and the bottom one from AppSettings.eventCount. The LinearLayout slots are looked up through startCount and sessionCount, and the MobFox publisher string through launchCount. AppActivity fills these fields with R.string.ADMOB_TOP_ADUNIT_ID, R.id.adviewlayout and the like, so the values are right but the names look like counters. That is the whole problem: they mislead, and the comment in this file even names the wrong concept.

A rename is enough: admobTopAdUnitId, admobBottomAdUnitId, topAdLayoutId, bottomAdLayoutId, mobFoxPublisherId. The same goes for the mediation, link, share and flag fields elsewhere in AppSettings. I keep them as public static fields, not a typed config object, because every caller already uses them directly and the point is readability without any change in behaviour. The fallback logic stays the same: the containsKey checks, and the ids are still resolved with getString.

Every reference has to move together, or the build breaks. That covers the sibling ad activity, AppActivity's setup, YouTubeVideoListActivity's overrides (which now pass mediationTopAdUnitId and mediationBottomAdUnitId), AboutActivity, OtherOptionsActivity and the test-ad flag check in initTestDevices. Other users of these fields still need a search. A check should confirm that each ad slot still gets the same resource id, and that the bundle overrides still win over the defaults.